The repeat page control reads its item margins (left, right, top, bottom) through `styleConfig`. The other controls are moving to per-control attribute storage, and this path now differs from them. Margins set for a repeat control's group can end up ignored or resolved from the wrong place. Item margins should resolve the same way as every other themed attribute on the control.

Today `EmClassPageRepeat` builds each row's `LinearLayout.LayoutParams` by asking `styleConfig.getIntAttr` for the four item margin keys, scoped by `getCtrlGroup()` with a default of 0. Elsewhere the controls are moving onto the control's own `attrStorage`. `EmInputOnlyEdit` swaps `styleSheet` for `attrStorage`, and `EmClassGridMenu` drops the global `ThemeUtils` lookups for `attrStorage.contains`/`getString`/`getColor`. `EmClassMerge` already reads `ctrl.attrStorage.getInt`. Leaving the margins on `styleConfig` means this one spot resolves attributes through a separate mechanism, which probably misses values applied to the control itself.

The fix is to call `attrStorage.getInt` with the same keys, the same group and the same default of 0. That keeps behaviour stable when nothing is configured. The background color here already goes through `getColorAttr`, and I leave that alone. I still need to check whether `styleConfig` is used anywhere else in this class, and whether it can be dropped once nothing reads it. Several key constants are also being renamed across the project (`widthKey`, `visiableKey`, `titleDivideLineColorKey`). The `itemMargin*Key` names should probably get a look to confirm they still exist. A test should set group-specific margins on a repeat control and check that the row params carry them, and that an unconfigured control gets zero margins.